The video player view gets and releases its ExoPlayer instances through a class named as if it were a page cache. The name does not say what the class does, which is manage a shared pool of players. Readers of VideoPlayerView are misled about where players come from and where they go back. The view should use a clearly named player pool, with no change in behavior.

Right now VideoPlayerView calls AbstractPageCache.Companion.get() in three places. It calls createPlayer() when it builds a player for a new media source. It calls release(player) in two teardown paths: one only clears the field, and the other also calls release() on the SimpleExoPlayer itself. These calls plainly take from and return to a shared player pool, but the class name suggests a cache of pages. The fix is a rename to PlayerPool, done at the class and at every call site, and not a new wrapper or alias. An alias would leave two names for one singleton, and the misleading name would still be around.

Here I only change the import and the three call sites, so the view keeps the same Companion.get() singleton access and the same createPlayer/release calls. The ordering stays as it is: in the second teardown path release to the pool still comes before oldPlayer.release(). Whether that is correct is outside this rename. Other users of the old class across the project still need a look and must move with it, or the build breaks. A test should check that a created player comes from the pool and that both teardown paths hand it back through release.